In the table order presentation, the boolean that gates the scan-payment display is named `isWeChatPay`, but it is true for Alipay scan types as well. The comment has to warn readers about this. Rename it so the name matches what it checks, and no readers are misled.

Right now the flag is set when the pay type is any of four scan-style values: org_pay_wechat_scan, org_pay_ali_scan, org_pay_gemAggregate_ali and org_pay_gemAggregate_wechat. Inside that branch a second flag, `isWechatType`, picks out the two WeChat types for the color_2ba339 background and leaves the rest on color_1677ff. Because the outer flag is called `isWeChatPay`, there are two flags that both seem to mean "WeChat", and the comment opens with "Despite the name" to make up for it. A better name fixes this, and a longer comment does not.

I'll name it `isScanPay`, since scanning is what the four types share, and change the `if` that reads it. I'll cut the apology from the comment but keep the note that only the two WeChat types get the green color and wx artwork. The variable is local, so nothing outside this method needs to change. Behavior is the same, so no new test is needed. Any existing check of background color per pay type should still pass.